Several Robolectric test classes each carry their own copies of the same small helpers. Each one opens an activity and settles it, reads a TextView's text by id, and finds a page fragment on the tabbed screen, which some tests reach through another test class. The copies differ slightly, and the review tests still cast row views to TextView by hand. I want these helpers in one shared place that every test uses, so the tests read alike and stop depending on each other. The review tests must still be able to leave the tabs and come back.

Right now ReviewTest has a private instance method `tab` that builds TypeActivity with a "selectPosition" extra, keeps the controller in the `tabs` field, settles, and finds the fragment through `InviteFragmentsTest.fragment`. It also has its own static `open(Class, Intent)` and `text(Activity, int)`. TeamTest, PerformanceTest and MeScreensTest each have near-identical copies of these. Its `shopReview` reads four row fields with long `((TextView) second.findViewById(...)).getText().toString()` chains. Having one test class reach into another for fragment lookup is fragile.

The fix is to move the helpers into AppTestCase as protected statics: `open`, `text` for both View and Activity, `page` to find a fragment of a given class in a TypeActivity, and `tab` to open TypeActivity on a tab and return that page. Moving them creates a problem for ReviewTest, though. Its private instance method `tab(int, Class<T>)` would have the same signature as the inherited static one. An instance method cannot hide a static method, so that would not compile. ReviewTest also cannot simply use the shared `tab`. That helper goes through `open`, which throws away the ActivityController, and `comeBack()` needs `tabs` to drive pause, stop, restart, start and resume. So I keep a local method and rename it `openTab`. It still builds and stores the controller and settles. It then hands the activity to the shared `page` instead of calling into InviteFragmentsTest, and I update the three callers for tabs 5, 6 and 7.

Once the base class provides `open` and `text`, ReviewTest's private copies go away. The shop row assertions become `text(second, R.id.tv_name_item)` and so on, using the View overload. The `android.view.View` reference becomes an imported `View`, and the TextView import is no longer needed. The other test files get the same treatment. PerformanceTest's setup collapses to `tab(4, JXCKFragment.class)`. MeScreensTest's no-intent `open` becomes a thin overload that delegates to the shared one with an empty Intent.

A few details need care. The shared `text(Activity, int)` looks the id up in the window's decor view, while ReviewTest's old copy called `activity.findViewById`. For ids inside the content layout these should give the same view, but it is worth a glance if any assertion targets a view outside the content. `page` throws an AssertionError naming the missing class instead of returning null. That is a clearer failure, but I should check that no caller relied on a null result. I also need to check that MeScreensTest's `open(Class)` overload sits alongside the inherited two-argument static without ambiguity.

No behaviour under test changes, so there are no new tests. The existing review, team, performance, invite and me-screen tests are the check. They should compile and pass unchanged in what they assert. In particular, the review flows that call `comeBack()` must still find the same fragment instances on the resumed `tabs` activity.